The share-URL handler in MyListActivity, like its sibling callbacks, extends the opaque base m06 and reads its bound activity through the unclear field b. This makes the code hard to follow. It should use the standard Kotlin function-reference base and its named receiver, with sharing behavior unchanged.

Today OnShareUrl extends m06 and implements dz5. In t it casts its argument to String, null-checks it as "p0", casts this.b to MyListActivity, and builds the share text. That text is p0, a blank line, then the my_list_share_message string. The field b is the bound receiver, but nothing in its name says so. The sibling handlers across the my-list feature, and CloseResourcesOperation, are all moving to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver. This class should follow the same pattern so that all the handlers read the same way.

I swap the superclass to FunctionReferenceImpl and replace this.b with this.receiver. The body that builds and sends the share message is untouched. I leave the m06 import in place, as several siblings do, and add the w87 import that several of them also add. Whether either import is still needed is worth a look later.

The constructor call that creates OnShareUrl still needs checking. It has to pass arguments matching FunctionReferenceImpl's signature, and the callers should still bind the activity as the receiver. ActivityResultCallbackAdapter casts its callback to FunctionReferenceImpl, so any OnShareUrl instance routed through it should pass that cast.

A test should check that invoking t with a URL shares exactly that URL, a blank line, and the share message, using the bound activity.